The scan-history report label and the product list break now that the scan data layer has changed. The scans returned for the stored filter can contain null entries, and the EAN-13 field is renamed. Both the report and the mapped items need to keep working against the new data shape.

In loadFilterLabel, the repository asks productListDataSource.getScans for the stored filter and passes the result straight to scanHistoryDataSource.buildScanReport. The getScans result now probably holds nullable elements, while buildScanReport still expects non-null entries, so the call no longer type-checks. I could make buildScanReport accept nulls, but the report has nothing to do with a missing row. Filtering the nulls out at this call site is the smaller fix, and it leaves the report builder's contract as it is. One edge case needs checking: if every entry is null, the report gets an empty list, and I should confirm that buildScanReport handles that cleanly.

In the item mapping, the field that was EAN13Code is now eAN13Code on the scan row, so the mapper has to read the new name. Other readers of that field probably need the same rename, which still needs a look. A test should show that the report ignores null scans and that items carry the EAN-13 code through.